The no-argument and one-argument lambda classes (ProviderFactory, ExerciseFactory, BackEnabledAction, GridItemKey and others) implement project-local interfaces with unclear names such as g9.a_2 and g9.c_2, called through f() and z(). Kotlin's standard function types cannot accept them without adapters. They should be usable as plain Kotlin Function0/Function1 values, called through invoke(), so the rest of the code and the tests can pass them around directly.

Right now ProviderFactory extends Lambda but implements g9.a_2, and its body lives in f(). The one-argument classes implement g9.c_2 with z(). Any caller that wants a kotlin.jvm.functions type, such as d6.a_2.x taking onNext and onHome, has to accept the odd interfaces instead. Lambda already pairs naturally with Function0/Function1, so I am switching the implemented interface to Function0 or Function1 and renaming f()/z() to invoke(). I am not adding bridge methods that keep both names, because that would leave two call paths to keep in sync. The switch bodies, including the Unit.INSTANCE default, stay exactly as they are.

Every call site has to follow. That includes signatures like a_2.x, casts in tests such as (g9.c_2) delta, and the calls to .f() and .z(...). In this test, providerDefaultsAreSharedOrFreshByKind should call invoke() and still pin the same behaviour. The fresh-per-call kinds must return distinct non-null objects. The shared constants must keep returning false, 1.0f, true, Unit and null. Kind 23 must still return j0.l0_2.r. I still need to check whether other implementors of g9.a_2 and g9.c_2 remain.